The order screens still call the order backend over plain HTTP. This covers fetching order details and confirming receipt on the awaiting-receipt screen, and the same holds across the app's other order, address and wallet requests. These calls should go over HTTPS, so the traffic is encrypted in transit and does not depend on cleartext being allowed.

In UnReceiveOrderDetailActivity, getOrderDetail and sureReceiveGoods each pass a hard-coded URL to RequestUtils.getData with an http scheme. The first goes to the order_detail endpoint and the second to take_orders, both keyed by order_id. Nothing else about these requests needs to change. The tag, the parameter name and the listener handling stay as they are, and only the scheme moves to https. The host and path are unchanged.

The cleaner route would be a shared base URL constant. The URLs are literal strings repeated in every activity and fragment, though, so for this pass I'm keeping the edit to the scheme alone and leaving that refactor for later. The same edit has to land in the sibling order screens, the address list, the sure-order and wallet calls, and the Glide image URL that prefixes the host in LogisticsInfoActivity. I should still grep for any remaining "http://" literals.

A test, or at least a manual run, should confirm that both calls here reach their endpoints over HTTPS and still parse the responses.